After a successful login, a user whose profile has no avatar is sent to the third registration step instead of the main screen. The welcome screen also stays open for them, because its close event is never posted. Every successful login should land on the main screen and close the welcome screen, whether or not an avatar is set.

Right now, once the login succeeds, LoginActivity stores the token, login state, signature, balance and zan count in shared preferences. Then it branches on BratanoStrUtil.isEmpty(userinfo.getImg()). With no avatar it starts RegisterThirdActivity. With an avatar it calls MainActivity.start and posts UserInfoChangedEvent on the bus. The welcome screen listens for that event to close itself, so on the no-avatar path it probably stays in the back stack. Finishing registration belongs to the registration flow, which already moves from RegistFirstActivity to RegisterThirdActivity after the SMS code step. Login should not try to complete a profile.

I will drop the branch and always start MainActivity, post UserInfoChangedEvent and finish. I will add a comment saying the event is what closes the welcome screen. That leaves the RegisterThirdActivity import unused, so I will remove it. A login test should pin down that a wrong password keeps the activity open with the server's message, and that a correct password starts MainActivity and saves the token and loginState. It should also check that the welcome screen ends up finishing. The test user there is created without an avatar, so it exercises exactly the path this fixes.